When a player loses the very first word of a game, the game does not move on the way it does for later words. After the last hangman stage and the losing sound, it should show the message, clear the picked letters, and bring up a new word with its hint, so play can continue.

The constructor of GameScreen sets blinkEnded to false, while checkPending is false and wrongCount is 0. The end-of-word sequence probably waits for a blink to finish before it moves on. On the first word no blink has run yet, so the flag is still false and the sequence stalls. The fix I want is to start blinkEnded as true, since "no blink running" is the true starting state. That is better than special-casing the first word in the lose path. Before making it I still need to check every reader of blinkEnded, to be sure that starting it at true skips nothing on a win.

For the test I need several distinct wrong letters. The shared helper letterNotInWord in Playing always returns the first letter missing from the word, so repeated calls would pick the same letter. It has to also skip letters already marked 1 in usedLetters. The test starts level 2 and makes three wrong picks. After the third it checks the following: stageImages[5] is shown, wrongCount is back to 0, and the sound data has changed. It then waits for speechShown, for the first letter to be cleared in usedLetters, and for infoShown. A fourth wrong pick on the new word should give wrongCount 1 and stageImages[3].